The daily report writing screen still carries a private helper that lists files in the photo folder and filters out those already recorded by CommonPhotoService. The same near-duplicate helper exists in the weekly, monthly and update-daily report screens. This dead code keeps the screens tied to the photo service and makes them harder to read. The screens should drop these leftover helpers without any change in behaviour.

In WriteDailyReportActivity, collectPhotoPaths reads AppConfig.photoDir and returns null if the folder is missing. Otherwise it lists the file paths, asks CommonPhotoService.query for photos already recorded, and removes their LocalPath entries with CollectionUtils.remove. As far as I can tell nothing in the activity calls it, and the CommonPhotoService import exists only for it. The weekly, monthly and update-daily screens each have their own copy with a different service method: findByPaths, queryByPaths or findByLocalPaths. That mismatch suggests they drifted apart and none of them is still in use. Pulling them into one shared utility would only keep dead code alive, so I am deleting all of them instead.

Before I delete anything, I need to confirm there is no caller, including reflection or a subclass. I also need to check that File, ArrayList, CollectionUtils and CommonPhoto are still used elsewhere in each class before I touch those imports. CommonPhotoService itself stays. Nothing should behave differently, so a build plus a quick check that photo selection and upload still work on each screen is enough.